The RTK navigation request misbehaves in two places. When the device sign auth or ephemeris system is invalid, the code logs it and still goes on to send the request. When the downloaded data cannot be unzipped, the response handler crashes. Both cases should stop quietly instead.

In the nav request path, the validity check on deviceSignAuth and ephSystem only logs "param not valid" at info level. Execution then falls through, builds the navigation request with an empty body and the given auth, and sends it. So a request goes out with parameters we already know are bad. The check needs to end the method right after logging. I'll keep the log as it is and simply return, since the method has nothing useful to do with invalid params.

In onResponse, ConditionBinding2.unzip(data) can probably return null on malformed or empty input. The next line reads transformData.length while building the success log, which throws a NullPointerException. I'll null-check the result, log "unzip fail" under the same isInfoEnabled guard, and return before any further processing. Logging and returning, rather than catching exceptions, matches how the method already reports the invalid-param case.

A test should pin down both paths. With invalid params, no network call is made. When unzip yields null, the callback returns without throwing and processes nothing further.